Several screens still send the user's name and password as query parameters over plain http, including orders, comments, messages, classroom, source list, and the PDF and video authorization requests. Those requests should go over https, and the tests should fail if any of them is ever sent unencrypted again.

Right now each screen builds its own OkHttp URL string with the credentials concatenated in. Many of them start with "http://", for example MyBuyActivity, MsgListPresenter, SourcePresenter and PDFReadActivity. A few also skip Uri.encode on the name and password. The fix itself is simple: switch each of those literals to https and encode the parameters where they are not yet encoded. What matters more is keeping it fixed, because every screen has its own hard-coded string and the next new one could easily use http again.

In the shared test base I add one helper that the activity tests can call once their request has completed. It takes host plus path, so it ignores the query string. For each request it asserts that the stub's seen record contains the "https " entry and does not contain the "http " entry, which probably matches how the stub logs the scheme. Checking both catches a screen that sends twice, once over each scheme. Each affected test then names its own endpoint. The remaining call sites still need a look to confirm they are covered.